Creating a portfolio on the manage-portfolio screen currently fails when the title is left blank: the field shows a "required" error and nothing is saved. The title should be optional, so a portfolio can be added with an empty title and saved like any other.

Right now `addPortfolio` trims the title text and, if `TextUtils.isEmpty` says it is empty, sets `error_field_required` on the field, requests focus and returns before the entry map is built. That early return is the only thing blocking a blank title. The fix is to drop the guard entirely rather than substitute a placeholder title, so the trimmed value, possibly an empty string, goes into the entry as entered. Once the check is gone, `TextUtils` is no longer used in this class, so its import goes too. Whether `error_field_required` is still used elsewhere needs a look before anyone removes the string resource.

Whitespace-only input still gets trimmed, so it is stored as an empty string rather than spaces. I should probably check how the portfolio rows display an empty title so they still look sensible. A test should confirm that tapping add with a blank or whitespace-only title sets no error on the field and still builds and saves an entry with an empty title and a `datecreated` value, while a normal title behaves as before.